The data-layer mappers are marked internal, so code outside their module cannot reach them. Several mapped fields also carry misleading names: a staff role name lands in a field called staffMemberName. The mappers should be usable from other modules, and field names should say what the fields actually hold.

Today StaffMemberTeamEntityToStaffMemberTeamMapper is internal. It turns the entity's ids into strings and copies input.staffRoleName into a StaffMemberTeam field named staffMemberName. That name is wrong because the value is a role, not a person's name, and the KDoc only describes the mismatch rather than fixing it. The same internal modifier is on the pool, schedule, match, member and phone mappers, which keeps them out of reach from other modules. Those modules probably need them, perhaps for tests or for wiring the injection graph.

I am dropping internal from each mapper so the visibility stays consistent. I am also renaming the domain field to staffRoleName, which is simpler than keeping the odd name and writing comments to explain it. That rename has to be made in StaffMemberTeam itself and at every read site, which still needs a look across the project. The related renames (phoneNumber on PhoneEntity, uniqueId on MatchScheduleEntity) touch stored entities, so any schema or migration impact should be checked. A test should pin down that staffRoleName carries the entity's role through unchanged and that both ids come out as strings.